In an event's details, the reporter's entry has the same fields as a verifier's or handler's entry (name, text content, picture list) but is a separate, unrelated type. Code that displays or processes these entries cannot treat the reporter like the others. The reporter entry should be usable anywhere a verifier or handler entry is, without changing the data it carries.

Right now ReportInfo declares its own userName, infoContent and List<Pic> picList, each with a getter and setter. I believe HcPeople, the type behind the verifier and handler entries, holds the same three fields, so these are copies. Any adapter or helper written for HcPeople has to be duplicated or special-cased for the reporter. The cleanest fix is to make ReportInfo extend HcPeople with an empty body. I would rather do that than keep the copies or add a shared interface, because the data really is identical. A short doc comment on the class will record why it is empty. Once the fields are gone, the List import is no longer needed.

The main risk is deserialization. I still need to check that HcPeople's field names are exactly userName, infoContent and picList, and that it uses the same Pic type. Otherwise the response JSON would silently stop filling the reporter's fields. If HcPeople has extra fields, the reporter picks them up, and they stay null when the payload leaves them out. I should also look for callers that rely on ReportInfo not being an HcPeople. A test should parse a sample event-detail response and check the reporter's name, content and pictures through the inherited getters. It should also pass a ReportInfo to code that expects an HcPeople.